The model classes in com.wb.brainiac.model, including HomeScreenPublishList, annotate their JSON field names and enum adapter methods with annotations that have unclear names (g_2, f_2, u_2 from package p7, and elsewhere json.FieldName). Nobody can tell from the source what these do or which library handles them, and the models are probably not wired to the Moshi serializer the app uses. The models should carry Moshi's own annotations, so that the wire names and the integer mapping of PurposeTypeEnum are plainly declared and dependably honoured when JSON is read and written.

Today HomeScreenPublishList marks each constructor property with g_2(name = ...), with no use-site target. PurposeTypeEnum.Adapter has a fromJson method tagged f_2 and a toJson method tagged u_2. From their placement these probably mean a JSON name, a from-JSON hook and a to-JSON hook, but the names say nothing. Sibling models are no better: VideoWebVtt uses field:g_2, TalentAKA writes the fully qualified p7.g_2, and PublishListItem uses json.FieldName. Using Moshi's Json, FromJson and ToJson makes the intent readable and lets a Moshi instance that has the Adapter registered find the adapter methods and the property names.

I keep the form of each file as it is. Every name string stays the same, the Adapter methods keep their signatures, and the three fields with no default (id, publishListId, displayOrder) stay required. I could also take the chance to add field: targets here so that HomeScreenPublishList matches VideoWebVtt. But a bare annotation on a constructor val lands on the parameter, which Moshi's Kotlin reflection adapter reads. A field target matters mainly for the plain class adapter, and here every Json name equals its property name anyway. So I leave the targets alone. Whether the Moshi builder uses the Kotlin adapter and registers PurposeTypeEnum.Adapter still needs a look. The same rewrite goes into the other model files so that nothing still refers to p7 or json.FieldName. After that, the build's dependency on those packages can probably be dropped.

A test should build Moshi with PurposeTypeEnum.Adapter registered. It should parse a HomeScreenPublishList whose purposeType is a known integer and check the enum constant and every named field. It should also check that an unknown integer reads as UNDEFINED, and that a missing required field such as displayOrder is rejected.